The DAO classes return DTO types whose names have nothing to do with their tables. RestoreImageDao reads t_restore_image rows into ProfileDto, the audio DAO returns WifiDto, the video DAO returns TaskDto, and other DAOs have similar mismatches. This misleads anyone reading or calling them. Each DAO should return a DTO named after the data it actually holds, and the queried columns and values should stay as they are.

RestoreImageDao.getAll queries t_restore_image with six FileEntryTable columns, ordered by id. It fills a presized list of ProfileDto, setting id, displayName, entryName and the remaining fields by cursor index 0 to 5. Nothing in the query says "profile", so the name is simply wrong. The same mismatch runs through the sibling DAOs: document rows come back as DictionaryDto, history detail rows as SettingsDto, and application list rows as AccountDto. I could leave the classes alone and fix only the doc comments, but callers would still see ProfileDto in signatures. The fix that helps is giving each DAO its own DTO named after its table, here RestoreImageDto.

This is a type rename only. The projection, the ordering, the cursor indexes and the field assignments all stay the same. RestoreImageDto has to carry the same public fields ProfileDto had (id, displayName, entryName and the rest) so the assignments still compile. Every caller of getAll needs its generic types updated too, which is probably in the files not covered here and still needs a look. I should also check whether ProfileDto is used anywhere else before removing or keeping it. A test should insert a few t_restore_image rows out of id order, call getAll, and check that the items come back in id order with every field intact.